Installing a font package reports success even when nothing is installed: `installFont` returns 0 whenever the path and storage checks pass, even if unzipping or copying the fonts fails. The extracted cache files also end up beside the cache directory rather than inside it. Callers need a distinct failure code for a failed install, and the font files belong in the cache directory.

Today `installFont` returns -1 only for a null or missing path or low storage. After that it builds `enttf` and `zhttf` by appending the font name straight onto `cacheDir.getAbsolutePath()` with no separator, so the files land next to the cache directory, not in it. `getEnTtfCacheFile` in FontUtils builds its path the same way, so both need `File.separator` so they keep agreeing. Then it unzips if the files are missing and calls `copyEnFontFile` and `copyZhFontFile`, ignoring their results. Any exception is printed and the method still returns 0, so a package with no font entries looks like a good install.

I'll return -2 when either copy fails or anything throws, and keep -1 for the early checks so callers can tell the two apart. The copy helpers have to tell the caller whether they succeeded, so I still need to check their signatures. I run the English copy into a local first so the Chinese copy is still tried before I check both results. The doc comment should list the new code. A test should pin the cache path as `new File(DEFAULT_CACHE_DIR, "Foo-en.ttf")`, and check that installing a zip with no font entries returns -2.